The core loader tests carry two cases that cover the same scenario. Both unpack a player package whose libraries cannot load, and both expect the system core to stay in use. One calls the loader directly. The other starts the app's welcome screen, which runs the loader. The duplication should go while keeping every assertion, so the suite stays lean and still pins down the fallback behaviour.

Both tests build the same crc.cfg entry for every name in MEDIA_PLAYER_LIBS, writing "not a library" as each file's contents. `anUnpackedPackageWhoseCoreCannotLoadLeavesTheSystemCore` calls `CoreLoader.getInstance().initAndLoad(app)` itself. It then checks four things: the so list contains libiqiyi_media_player.so (with the list printed as the failure message), `EmsVodInterface.isLoadLibraryOK` is false, `activateCore()` returns false, and `QYVideoLib.current_play_core` is "4". `startingTheAppRunsTheLoaderWhichFallsBackToTheSystemCore` reaches the loader by setting up `WelcomeActivity` through Robolectric. It checks the same things except `activateCore()`, and its so-list assertion has no message.

I keep the activity-driven test, because it covers the real entry point and so covers more. I fold the missing checks into it: the `activateCore()` false assertion and the descriptive message on the so-list assertion. Then the direct test can be deleted with no loss.

One edge case needs a look. `activateCore()` is called after the activity has already run the loader, so it should still return false on the same broken package. The "4" check stays last so it confirms the core is unchanged after the activation attempt. Other test classes in the suite are being tidied the same way, merging overlapping cases.